Pickup events for shipments that need a receipt (e-POD 2.0) cannot carry everything the server needs. Today a pickup event holds only the count, time, position, loader name, reason code and a group of shipment ids. Drivers now enter the recipient's OTP and count each SKU line, and a pickup must be able to report that OTP, the single shipment it concerns and its per-SKU lines, the same way deliveries already do.

The pickup event bean today has one constructor. It takes a token, operation, picked-up quantity, event date, coordinates, loader name, reason code and an int array `group`, so it can only describe a batch of shipments by id. The delivery bean already has an OTP field and a list of `ShipmentDetail` SKU lines, and it is gaining a single-shipment constructor plus a nested `Shipment` (id, shipmentNumber) type. The pickup screen's e-POD path and the new `epod_2_submit_pickup` queue entry will need an equivalent object to serialise.

I will add `otpValue`, `shipment` and `shipmentDetails` fields and a second constructor that chains to the existing one with a null group, then sets the three new fields. I reuse `OPDeliveryInfo.ShipmentDetail` for the SKU lines instead of copying it, because a SKU line has the same shape for either event. I do give the pickup bean its own small nested `Shipment`, which mirrors the delivery one, so each event class describes its own shipment. The old constructor stays as it is, so batch pickups are unaffected. The null `group` is intentional, since a single-shipment event has no group. A test should check that the serialised pickup carries the OTP, the shipment id and number, and the SKU lines, and that `group` is absent or null.